The settings dialog still refers to shared classes by their old locations and names: the game context singleton and how it is reached, its resource holder, the label button widget, and the helper that plays the button click sound. Those shared pieces are being consolidated under their current packages and names, and the dialog has to follow so the project builds again. Nothing the player sees should change. Every button keeps its click sound, the toggles behave as before, the debug unlock works the same way, and the avatar still appears only when the atlas has a matching image.

Right now the dialog imports GameContext from core and LabelButton from ui. Every click listener calls SoundPlayer.playSound("common/sound.button.click"). That covers the music and sound toggles, language, privacy policy, redeem code, restore purchases, the two debug-unlock counters, the name label and the edit-name button. The avatar code is the only place that touches the context. When fileName starts with "head", it prefixes "common/" and checks GameContext.get().resources.atlas.findRegion. If that returns non-null, it sets the drawable from GameContext.get().resources.getDrawable.

The cause is that these shared types have moved and been renamed. The context now lives in app.core and is reached through getInstance(). Its drawable holder is called assets, and that still exposes atlas and getDrawable, which is how the leaderboard screen is being switched to use it. LabelButton now sits in app.ui.widget, and the sound helper's method is play. Other callers are moving the same way: the leaderboard screen, the daily check-in dialog and the help dialog. This dialog is one more call site that has to follow, or it will not compile against the consolidated classes.

I could keep thin aliases on the old names, such as a playSound that forwards to play, a get() on the context, or a resources field. That would make this file build without touching it. But it leaves two spellings of the same thing across the codebase, and the other call sites are already being switched. So I update this dialog directly to the current names. The change is purely mechanical: imports, the accessor, the field name and the method name. No listener logic changes.

Some imports still point at older packages: core.SettingsStore, data.PlayerProfile, i18n.Strings and model.SaveData. I am not moving those here. Whether they also need relocating is a separate question and still needs a look. The same goes for the obscurely named h0_2 import and the h_2 flags used by the debug toggle; I leave them exactly as they are.

Some behaviour has to stay put through the rename. In each audio toggle, the click sound plays before the flag changes. That means turning sound off still makes the click audible, and turning sound back on plays the click while sound is still off. The title-unlock listener plays its sound only inside count == 10, after setting debugUnlocked. The second listener plays only when debugUnlocked is set and count == 10, then flips h_2.r and h_2.s. The avatar still keeps both guards: a non-null fileName that starts with "head", and a non-null atlas region. A missing image leaves the current drawable untouched instead of failing.

For testing, the first bar is that the project compiles with no remaining reference to the old context package, the old accessor, the resources field or playSound in this file. Beyond that, each of the dialog's buttons should trigger exactly one play of "common/sound.button.click" through the new method. The audio toggles should still swap visibility and set musicOn or soundOn the same way. The avatar path should set a drawable for a "head…" name only when the atlas contains "common/" plus that name, and do nothing otherwise. The debug path should still need the tenth tap on the title before the tenth tap on the second target flips the flags.